Several activities, MapViewActivity among them, pass raw numbers and string literals to Android APIs: window features, window flags, intent actions. A reader has to know that 1 means no title bar, or depend on a nearby comment. The goal is for each call to state its meaning plainly while behaving exactly as it does now.

In MapViewActivity.onCreate the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The first is commented as FEATURE_NO_TITLE. The fullscreen flag has no comment in this file at all. The geocoding path builds new Intent("android.intent.action.VIEW", uri). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_VIEW. Using the platform constants removes the guesswork, and the compiler checks the names. I prefer this to adding more comments, because a comment can drift away from a literal, while a constant is its own documentation.

This file needs imports for android.view.Window and android.view.WindowManager. Intent is already in use, so that import is presumably there. The comment saying FEATURE_NO_TITLE must come before setContentView still holds and stays. The same kind of replacement applies in BaseActivity, AlbumImageActivity, VideoViewActivityNew, SplashActivity and the other activities. It is worth a quick search for other leftover literals. Nothing should change at runtime: the constants compile to the same values. A test could check that the map activity still starts with no title bar, still runs fullscreen, and still launches a VIEW intent with the geo URI.